The onboarding step fragments disagree on what a step is. The Where fragments take an OnBoardingHost, while the Welcome and What fragments take SCOnBoardingStep. Every step fragment should accept the same step description when it is created from a step. That way the onboarding flow can build any of them in one way and hand each one its criteria.

Right now SCOnBoardingWhereCriteriaFragment's initWith and its createForStep override both take an OnBoardingHost. They call super.createForStep(step), read step.getCriteria(), and store the result under "onBoardingSearchCriteria", the key the extra injector requires. The Where fragment does the same, while the Welcome and What fragments take SCOnBoardingStep. Although these methods override the base class's createForStep, the step types have drifted apart. The only thing these fragments use from the step here is getCriteria(), plus whatever the base createForStep reads. So I'm moving them all onto one data type, OnBoardingStepData, rather than picking one of the two existing ones, which name either the host or a concrete step class.

In this file only the import and the two signatures change. The body stays the same, so the criteria handling and the argument key stay as they are. SCAbstractOnBoardingFragment's createForStep signature has to switch to OnBoardingStepData as well, or the @Override annotations break. Every caller that builds these fragments probably needs a look too. OnBoardingStepData must expose getCriteria(). A test should check that createForStep puts the step's criteria under "onBoardingSearchCriteria" so that injection does not throw.